The WeChat login manager is full of bare numbers and literal strings. It uses an API level of 33, a command type of 1, and error codes of -6, -4, -2, 0 and -1. It also spells out the WeChat refresh broadcast action as a hand-typed string. Each of these values already has a name in the WeChat OpenSDK or in the Android framework. As written, it is hard to tell which cases the auth-response switch handles, and a typo in a string or number would fail silently. The code should refer to these values by their proper names, and its behaviour should stay exactly the same.

WeChatManager does three things with raw literals today. It registers a receiver for the WeChat app-refresh broadcast using a literal action string. It picks the receiver registration path by checking SDK_INT against 33. In onWeChatResp it keeps only responses whose type is 1 and that are instances of SendAuth.Resp, then switches on errCode with cases -6, -4, -2 and 0. It uses -1 as the error code in two places: when the auth request fails to send, and when an OK response arrives with an empty code. The comment above the switch describes the cases in those same numbers. A reader has to know the OpenSDK tables by heart to see that -6 is a ban, -4 is a denied authorisation and -2 is a user cancel.

The fix is to use the SDK's own names wherever they exist. The action string becomes ConstantsAPI.ACTION_REFRESH_WXAPP, and the type check becomes ConstantsAPI.COMMAND_SENDAUTH. The switch cases become BaseResp.ErrCode.ERR_BAN, ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. The -1 becomes ERR_COMM, and 33 becomes Build.VERSION_CODES.TIRAMISU. I could declare private constants in this class instead, but that would repeat what the SDK already publishes and could drift from it. Referring to the SDK keeps a single source of truth. Because these are compile-time constants, the switch still compiles as a constant switch.

The main risk is a mismatch in a value. Whichever constant I use must equal the literal it replaces. Before relying on that, I need to confirm in the OpenSDK version the project bundles that ERR_COMM is -1, ERR_BAN is -6, ERR_AUTH_DENIED is -4, ERR_USER_CANCEL is -2, ERR_OK is 0 and COMMAND_SENDAUTH is 1. I also need to confirm that ACTION_REFRESH_WXAPP matches the old string exactly. TIRAMISU is 33, so the >= comparison keeps the same bound. The user-facing Chinese messages stay untouched, and so does the state check against pendingAuthState. Only ConstantsAPI needs a new import; BaseResp is already imported.

The same SDK_INT >= 33 comparison also appears in the activity and back-dispatcher code, and those places should switch to TIRAMISU for consistency. The back dispatcher also calls FragmentController.isLoggable(3) several times. That 3 is the debug log level, so it reads better as Log.DEBUG, which needs an android.util.Log import there. I would leave the comment above the switch as it is for now, although its numbers now sit beside named cases.

Nothing should change at runtime, so a test should pin down the existing behaviour. An auth response with a matching state and each errCode should still map to the same callback: onCancelled for a user cancel, onError with the original code for a ban or denial, and onSuccess with the code for OK. OK with a blank code should still give onError with -1. A response whose type is not 1 should still be ignored, and so should a response whose state does not match.